ReactionOptionsBinding claims to implement the ViewBinding interface, but it does not keep or expose its root view. Callers cannot get the inflated root, a ScrollView, to attach it or set it as content. The binding should hand back that root, as every view binding does.

Today the class implements androidx.viewbinding.ViewBinding and holds final fields for container, syreVik, interceptLayout, optionsView and userReactions. The constructor receives a rootView parameter but never stores it. Nothing overrides getRoot, so the root, probably a ScrollView, is lost after construction. The contract of the interface is unmet, and callers have no way to reach the top-level view.

I'll keep the root in a private final field rather than making it public. That matches the usual generated-binding pattern, where access goes through the accessor. I'll add a @NonNull getRoot override with ScrollView as the covariant return type, so callers get the concrete type without casting. The other fields and their assignments stay as they are. Whatever constructs this binding, probably a bind or inflate helper, still needs a look to confirm it passes a ScrollView. A test should inflate or bind the layout and check that getRoot returns that same ScrollView instance.